The navigation drawer's click handler is hard to read and maintain. It reaches the drawer and the fragment manager through short, unclear method names (`e(false)`, `f(8388611)`, `l(view)`, `d()`, `o()`, `s()`). Nobody can tell from the code what any menu item does to the drawer, or whether two branches behave alike. I want every branch to say plainly that it closes, opens or checks the drawer, and that it shows its dialog through the activity's fragment manager. Menu behaviour must stay the same. This matters because the same cleanup is under way in the activity and related classes.

`DrawerMenuClickListener.onClick` switches on the item index. Almost every case starts by calling `activity.drawerLayout.e(false)` and then does its own work: logging an analytics bundle, opening a Custom Tab, picking a theme, starting `AppSettingsActivity`, `ChangeLogActivity` or `SubscriptionActivity`, calling `openAccount` or `openMyBets`, or building a share intent. Case 10 is the exception: it toggles the drawer. It looks up the view for gravity 8388611, treats the drawer as open only if that view is non-null and `DrawerLayout.l(view)` holds, then calls either `d()` or `o()`. The default branch shows a no-session dialog through `activity.s()` when `AppPreferences.isLoggedIn()` is false.

None of these names says what it does. The same intent, "close the drawer," is written as `e(false)` in most branches and as `d()` in the toggle. A reader cannot confirm that these match without chasing the DrawerLayout internals. The surrounding code already has a meaningful vocabulary for this. The back-navigation handler in `FirstScreenActivity` and the accessibility action in `VideoPresenter` are moving to `isDrawerOpen`, `closeDrawers`, `closeDrawer` and `getDrawerLockMode`. Call sites of `s()` elsewhere are moving to `getSupportFragmentManager()`, so this listener should follow suit.

My plan is to write every close as `closeDrawers()`, the toggle's check as `isDrawerOpen(8388611)`, the toggle's open as `open()`, and the dialog host as `activity.getSupportFragmentManager()`. I'm keeping the raw 8388611 with its existing "Gravity.START" comment rather than importing `Gravity` here; that is a separate tidy-up and does not affect behaviour. I'm also leaving the oddly named local `toolbarNavigationClickListener`, which holds the DrawerLayout, and the unused `defaultValue` locals as they are, to keep this change about the drawer and fragment-manager calls only. A wider restructuring, such as pulling the repeated close into one place before the switch, would be tempting. But case 10 must not close first, so I'm not changing the branch shape now.

The edge I need to think about is the toggle. The old code guarded against the drawer view being null before asking whether it was open. I expect `isDrawerOpen(int)` to return false when no drawer exists for that gravity, so the toggle would then try to open rather than crash; this is worth confirming. I'm also assuming `closeDrawers()` with no argument has the same effect as the `e(false)` path and closes every drawer, not just the start one. That is fine for this layout, but I should check that nothing relied on a narrower close.

Beyond this class, `FirstScreenActivity` needs its `n()` override renamed to `onBackNavigation` and its fragment setup switched to `beginTransaction`, `replace` and `commit`. `UiPost` needs `isStateSaved()` in place of `s().J()`, and `MarketSeederCommand` needs `getSupportFragmentManager()` too. Other callers of `s()` or the short DrawerLayout methods probably exist and still need a look, so the rename lands everywhere at once.

A test should pin down that tapping each regular menu item leaves the start drawer closed and starts the expected activity or tab. It should check that item 10 opens the drawer when it is closed and closes it when it is open. It should also check that the default item, when logged out, shows the no-session dialog with the "dialog" tag through the activity's support fragment manager and does not start `SubscriptionActivity`. When logged in, it should start `SubscriptionActivity` and show no dialog.